The barcode selection screen takes an ORMLite database helper when it opens and never gives it back when it closes. Each visit can therefore leave the shared database helper counted as in use, which risks connection leaks and stale state. The screen should release the helper when it is destroyed. It should also keep its stored context valid for as long as it is alive.

In onCreate the activity calls createdbhelper(). This probably takes a reference-counted helper from OpenHelperManager and stores it in databaseHelper. Nothing in the lifecycle hands it back, because onStop only calls super. The manager's count therefore climbs with every visit, and the underlying connection is never closed. The activity also has a context field. It is never assigned in onCreate, so any code that reads it may see null. I set it to this right after setContentView, before createdbhelper runs, in case that method depends on it.

I release the helper in onDestroy rather than onStop. onStop runs whenever the screen goes to the background, and releasing there would break queries when the user comes back. I release only when databaseHelper is non-null and then set the field to null, so a second destroy path cannot release twice. I still need to check that createdbhelper really uses OpenHelperManager.getHelper. A test should open and close the screen several times and confirm that the helper's reference count returns to its starting value.